The consent factories are misnamed. `ConsentSettings.fromString(int, Bundle)` and `DmaConsent.fromString(int, Bundle)` build consent from a Bundle, not a string. Meanwhile the helper that turns a Bundle into a status map is called `fromBundle`. Callers and tests reading these names are easily misled about which one parses serialized text and which reads a Bundle. The names should say what each one actually takes.

At present, TaskRunnable reads the init data's consent Bundle when there is no GMP app id and source 30 may override the stored source. It calls `ConsentSettings.fromString(30, initData.consent)` and `DmaConsent.fromString(30, initData.consent)`. Both take a Bundle. Both delegate to a package-level `ConsentSettings.fromBundle(Bundle, ConsentType[])` that returns an EnumMap of statuses. String parsing already lives in `parse`. So the public "fromString" names are simply wrong, and the helper holds the name the public factories should have.

I rename the public factories to `fromBundle(int, Bundle)` and the map helper to `statusesOf`. Renaming the helper first frees the name and avoids two `fromBundle` overloads with different meanings. Behaviour stays the same: the factories still build from the same status map and source. Every caller has to move with the rename. That means the two sites here, DmaConsent's own factory, and the FrontEndJobsTest calls. Any other callers still need a project-wide search. The existing consent round-trip test through `parse` and `serialize` should keep passing once its factory call is renamed.